The Dagger module that provides our Retrofit-backed APIs (ExploreApi, FlagApi, AppEventApi, DownloadApi, ChatApi, GroupsApi) is being renamed from ServiceModule to ApiModule. The name ApiModule better describes what it provides. The factory classes that call into that module, NotificationServiceFactory among them, still refer to ServiceModule in their fields, constructors, create methods, proxy methods and doc comments. Once the module carries its new name, those references no longer compile. Every factory needs to point at ApiModule, with no change in behaviour or signatures otherwise.

NotificationServiceFactory is a Dagger factory for ExploreApi. It stores a module reference typed as ServiceModule and providers for Retrofit.Builder and CoreParametersProvider. The static proxyProvideExploreApi calls serviceModule.provideExploreApi with a builder and parameters, then wraps the result in Preconditions.checkNotNullFromProvides. The module class is being renamed to ApiModule, so every use of the ServiceModule type here becomes a dangling reference. The class Javadoc also names ServiceModule.provideExploreApi, so it would point readers at a class that no longer exists.

This is a pure type rename. I will change the field type, the constructor and create parameter types, the proxy method parameter type and the Javadoc to ApiModule. I will leave the parameter name serviceModule alone. Renaming it would widen the change for no compile benefit, and it stays consistent with the sibling factories. The constructor's argument order stays as it is: the state builder comes before the parameters, even though the fields are declared the other way round. Callers already depend on that order, and the comment documents it. The same treatment goes to RoomServiceFactory, ContactServiceFactory, AuthServiceFactory, FeedServiceFactory and UserServiceFactory. The module class itself and any component wiring probably need the rename too, and I still need to search the project for leftover ServiceModule references.

There are no behavioural edge cases, since nothing about null checks or provider order changes. The useful check is that the project compiles. A test should build NotificationServiceFactory.create with an ApiModule instance and stub providers, and assert that get returns the ExploreApi from provideExploreApi. It should also confirm that a null return still triggers the checkNotNullFromProvides failure.